The screen tests in the activities package are hard to read and fragile. CardTest reaches the ID card form by starting the main tab screen, opening the Me tab and tapping through to the card. It also borrows waiting and navigation helpers from OrderTest and spells out its own waits inline. AddressTest and CouponTest do the same. The tests should open the screen they cover directly and use one shared vocabulary for typing, waiting on text or toasts, and waiting for a screen to close. A failure should then point at the screen under test, not at the path used to reach it.

Right now CardTest extends AppTest. It signs in, starts TabMainActivity, clicks tab_selfinfo, settles, and clicks card_layout. Then it uses OrderTest.follow to bring up CardEditActivity and OrderTest.waitForText and OrderTest.waitForToast to check the card number and the validation toast. It sets the number by casting card_no to a TextView and waits for the activity to finish with an anonymous Callable passed to waitFor. This job is about the card form, yet the test also depends on the Me tab layout and on helpers that live in an unrelated test class. CouponTest and AddressTest repeat the same pattern, and OrderTest carries openOrder, waitForText, waitForToast, later, pay and follow mainly so the others can reach them.

My plan is a common base, ScreenTest, that the screen tests extend instead of AppTest. It should offer shows(activity, text), toast(text), type(activity, id, text) and closes(activity), alongside whatever AppTest already gives (start, settle, signIn, texts, waitFor, server). I could keep the helpers static on OrderTest and just rename them. But that leaves a test-to-test dependency, and CouponTest and AddressTest would still import from OrderTest. A shared superclass is the cleaner home. Starting CardEditActivity directly with an empty Intent assumes the screen loads its card from the signed-in user without extras. That seems to be what happens once it is open, but I'll confirm it in the activity.

In the card test itself I'll drop the Color import and the blue fill: the bitmap's colour has no bearing on the upload, so creating and compressing it in one expression is enough. I'll also drop the imports for TextView and AppTest. The pick-and-result flow through shadowOf(card).getNextStartedActivityForResult stays as it is, and so does the Callable wait around the upload. The last save waits with closes(card) instead.

What the test must keep pinning down: the stored number 310104199001011234 is shown, saving it yields the toast "请填写正确的身份证号码！", and after the number is corrected and a new front photo is picked, the server's card for 13800138000 has card_no 310104199001011233 and card_back "card1_back.jpg". The same conversion has to happen in AddressTest, CouponTest and OrderTest so that nothing still calls the old OrderTest helpers.